TabMyFragment no longer matches how its base fragment now exposes the view model. It keeps calling a `getViewModel()` accessor, so the "My" tab is out of step with the rest of the refactor and probably does not build. The tab should compile against the current base class and behave exactly as before. The profile fetches, the observers, the settings navigation and the delayed user-info query must all work unchanged.

Today TabMyFragment reaches its view model through `getViewModel()?` in several places. It uses it in the logged-in branch that calls `getMyInfo()` and `getUserInfo()` before hiding `loginCover`. It uses it in `initData`, where it observes `myEntity` and `userEntity`, and in the title bar's right-view click that calls `toSettingPage()`. It also uses it in `queryUserInfo`, which calls `getMyInfo()` and then `getUserInfo()` after a 1200 ms `postDelay`. The base fragment probably now exposes the view model as a Kotlin `viewModel` property, so these calls need to read it that way. The same sweep moves WithdrawalSucessActivity the other way, to `getViewModel()`. That tells me each class has to follow its own base, and I can't apply one blanket rename. I could add a `getViewModel()` shim to the fragment base instead, but that would keep two accessors for the same thing.

I'll switch every call site to `viewModel?` and keep the safe-call, since the property is probably still nullable. Nothing else should move. The 1200 ms gap between the two fetches, the login check and the observer bodies all stay the same. I still need to look at other fragments on the same base for leftover `getViewModel()` calls. For verification, the module has to build. A logged-in open should fetch both profiles and hide the cover, and tapping the title bar's right view should still open settings.